The structure that carries the TEF agent's answer to an operation holds only its outcome, the Retorno text ("OK", "Cancelado" or an error). For an approved card payment or top-up, the flow that records the operation also needs what the agent returns: the NSU, the authorization code, the value, the operator of a top-up, the customer and cashier receipt copies, and the data typed during the operation. Today none of this can travel in the answer, so it cannot be recorded. The answer should carry all of it, readable by field and serialized under stable names.

Today SdtSdtRetornoTEF is a one-field SDT. It has a protected Retorno string with a getter and setter, initialize() sets it to an empty string, and the JSON property method adds a single "Retorno" entry. That is enough for the caller to tell an approved operation from a cancelled or refused one. It is not enough to record an approved one. The TEF page, which waits for the agent's notification and then records the operation through gravatef_ok (and gravarecarga for a phone top-up), needs the NSU, the authorization, the value and, for a top-up, the operator. The receipts the agent prints and what the operator typed during the operation should be kept with the record too.

The cause is simply that these fields have no place in the answer type. Whoever builds it fills Retorno and drops everything else. I could pack the extra data into the Retorno text, but then every reader would have to parse a status string for data, and the "OK" comparison would break. The cleaner way is to grow the SDT in the same shape it already has. I will add NSU, Autorizacao, Operadora, ViaCliente and ViaCaixa as strings and Valor as a BigDecimal, because it is money and should not lose precision in a double. Each gets a plain getter and setter in the gxTv naming the class already uses.

The typing is a list, so I will add Digitacao as a GXBaseCollection of SdtSdt_DigitacaoTEF, tagged "Sdt_DigitacaoTEF" in the "TotallCheckOut4g" namespace. I will follow the usual collection pattern. The field starts null, and the getter creates the collection on first access, passing remoteHandle. So a caller that never touches the typing does not allocate it, and one that reads it never gets null back.

Some edge cases need care. initialize() must give every new scalar a defined value: empty strings for the texts and DecimalUtil.ZERO for Valor. A cancelled or refused answer then serializes cleanly rather than carrying nulls. The collection stays out of initialize() on purpose. The JSON method adds Digitacao only when the field is non-null, so an answer whose typing was never touched carries no empty array, while the scalar fields are always emitted. The property names have to match what the agent and the pages exchange, with "NSU", "Autorizacao", "Valor", "Operadora", "ViaCliente", "ViaCaixa" and "Digitacao" in that exact casing. A mismatch here would quietly leave a field empty on the reading side.

Outside the JSON method, the XML read and write routines of the class probably need the same fields so the two formats stay in step, and I still need to look at those. SdtSdt_DigitacaoTEF must exist with its own serialization. The procedure that builds this answer (aretornowstef, as I understand it) has to fill the new fields, and the readers on the TEF page should use them instead of relying only on Retorno. The class comment should say what the answer now carries.

A test should build an answer with every field set, including two typing entries, serialize it to JSON, and check each property name and value, with Valor's decimals preserved. It should also check that a freshly initialized answer gives empty strings and zero, and leaves out "Digitacao" entirely. Finally it should confirm that calling the Digitacao getter on a new instance returns an empty, non-null collection, after which "Digitacao" does appear in the output.